The shared test helper that sets up the core SDK for Robolectric tests initializes it differently from the direct initialization test. It also makes its success check through a callback-captured variable. Tests that bring up the core should all go through one helper that blocks until initialization finishes and clearly asserts success. That would keep core setup consistent across the test suite and cut down on duplicated boilerplate.

Right now initializeCore calls CoreServiceProvider.initialize with the application, version, API key, a null argument, three Dispatchers.Unconfined values, the logging level, the crash-handling flag and the "TEST" tag. It captures the callback result in a nullable var and then asserts it equals true. That only works because the dispatchers are unconfined, so the callback probably fires before the assertion runs. Meanwhile CoreServiceProvider's own initializeQueryAndShutDown test calls ServiceProviderUtils.initializeProvider inside runBlocking with the same arguments. So there are two setup paths, and the helper's path is the less explicit one.

I'll change the helper to use runBlocking with initializeProvider and assertTrue on its Boolean result, then return CoreServiceProvider.component!!. The logging-level and crash-flag defaults stay as they are. After that, initializeQueryAndShutDown can just call initializeCore(app). The logger and telemetry tests can also get real components through the helper instead of constructing LogcatLogger or NetworkServiceImpl by hand. One thing to watch: the logger tag becomes "TEST-CORE_MODULE", so those tests need to clear ShadowLog after init, because initialization may log. The imports change to match: the initializeProvider and runBlocking imports come in, and assertEquals is replaced by assertTrue.